The screenshot callback that combines the map capture with the wind marker and opens the share window is hard to read. Its local names, `bitmap1` and `context1`, say nothing about what they hold. It also casts `tag` to `Point` again inside a branch that has already checked the type. The goal is to make this handler clear without changing what it does, so the share flow is easier to maintain and review.

In `onMapScreenShot`, the handler starts a nullable local `bitmap1` from the incoming bitmap. It destroys and rebuilds the marker's drawing cache. When `cacheDrawable` is non-null and `tag is Point`, it draws the map and the marker into a combined bitmap and replaces `bitmap1` with it. It then casts `view.context` into `context1` to build a `ShareWindLayerWindow` and calls `showWithScreenshots` if the bitmap is non-null. The behaviour is fine. The names are the problem. I'll rename `bitmap1` to `sharedBitmap`, since it holds whatever gets shared, plain or combined. I'll rename `context1` to `activity`, since it is cast to `AppCompatActivity` and used for its `window.decorView`. I'll also drop the explicit `(tag as Point)` casts. The `is Point` check in the same condition already smart-casts `tag`, assuming it is a local `val`, which it probably is given that the check compiles the way it does.

I'll keep the nullable type and the null check on `sharedBitmap` as they are. Tightening them is a different change from a rename. The combined-bitmap sizing, with max height and map width, and the draw offsets also stay untouched. No behaviour changes, so a test only needs to confirm that the same bitmap still reaches `showWithScreenshots` in both branches: the map bitmap when the cache is missing or the tag is not a `Point`, and the combined bitmap otherwise. Other files in the set probably need only a compile check.